PlayerScreen still builds its page-tabs lambda and its select-all action from the opaque classes C7.C_2 and A7.h_2. Elsewhere in the project these have been moved to readable named classes. This file should point at the same named classes, so the project stays consistent and compiles against them.

In PlayerScreen, the composable that caches the page tabs builds its value with `new C7.C_2(3, pages, pageIndex, state)` and casts the result to J6.c_2. The select-all handler is built with `new A7.h_2(onSelectAll, pendingIds, 15)` and cast to J6.a_2. In other files, the C7.C_2 constructor calls with the same integer-tag shape, such as `(14, messages, ...)` in UiUtils, now use app.comments.ContentLambda. So C_2 has probably been moved under that name, and A7.h_2 probably under app.auth.ActionRunner2. Any old references left behind will either break the build or split one behaviour across two classes.

The fix is to swap only the class names. The arguments, the integer tags 3 and 15, the remember-guard conditions, and the J6 casts all stay as they are. The integer tag picks which branch of the class runs, so it has to be carried over exactly. I still need to check that ContentLambda and ActionRunner2 implement J6.c_2 and J6.a_2 respectively, or the casts will fail at runtime. A test should confirm that tab selection still updates pageIndex and that select-all still passes pendingIds to onSelectAll.